The main activity launches the login/account screens and onboarding with bare request codes (1234 and 421) typed inline at each call site. The result handling already maps request codes to home actions, so these literals repeat values that are defined elsewhere. If one side changes, results can silently stop being handled. I want every launch and check to use the request codes the home actions already define, with no change in behaviour, so that each code has one source of truth.

Today the activity starts the account screen from several places: the login prompt, the create-user path, the banner click handler and the `MainAction.OpenAccount` branch. Each of these passes the literal 1234 to `startActivityForResult`. Onboarding is started from `onCreate` with the literal 421. In the result handler, the comment says that any code resolving to Onboarding sends the completion broadcast, but the result is only acted on when `requestCode` equals 421. That check also uses the literal. So the handler already resolves codes through `HomeAction`, while the launch sites and this one guard hard-code the numbers. The two can drift apart without anyone noticing.

I plan to replace every occurrence with the matching `HomeAction` code. That means `HomeAction.Login.code` for the four account launches and `HomeAction.Onboarding.code` both for launching onboarding and for the guard. I could add private constants in this class instead, but that would create a second definition next to the one the handler already resolves against. Reusing `HomeAction` keeps launch and receipt tied to the same value. Before I do this, I need to confirm that `HomeAction.Login.code` is 1234 and `HomeAction.Onboarding.code` is 421. If either differs, this stops being a pure refactor and changes which results get handled. The comment above the guard still names 421, which stays true only if that value holds. I should also search the rest of the project for other uses of 1234 or 421 as request codes.

A test should pin down that starting onboarding and then delivering a result with the onboarding code reaches the result-code branch. It should also check that a different code which resolves to Onboarding returns early after the broadcast. Finally, results from the account screen should still be routed as login.